The ranking screen misbehaves in several ways. When the screen is opened with a flag other than 1, it still requests data using the fw* location fields, which are 0 and null in that case, so the list is wrong. If loading more fails with a network error, the next scroll skips a page. After switching between the province, city, county and nationwide tabs, load-more continues from the old tab's page count. A request still in flight when the screen closes can also answer into a finished activity. Each tab and each page should load correctly and in order.

Today loadData always builds its parameters from the fw* fields: fwxianid, fwxianname, fwshiid and the rest. The existing comment says plainly that with flag other than 1 those go out as 0 and null. That means only flag 1 has ever populated them. There is a second loader, loadData1, that works with the tc* fields. So the flag-not-1 case is sending empty location data down the wrong path. The simplest fix is to branch at the very top of loadData: if flag is not 1, hand the page to loadData1 and return. Every caller, including refresh, load-more and the tab taps, already goes through loadData, so I do not have to touch each call site. I'll reword the comment on the fw* fields to say they belong to flag 1. I still need to check that loadData1 cancels any earlier request the way loadData does, so that switching between the two paths cannot let a stale answer win.

The page counter is the second problem. The activity keeps a page field that load-more probably advances before it asks for the next page. When the request fails, both error listeners only stop the list animations and show the network error toast, so the counter stays advanced. The next scroll then asks for the page after the one that failed. I'll roll the field back by one inside both error listeners. I'll do it only when the failed page is above 1, because page 1 must never drop to 0. I'll also do it only when the field still equals the failed page. That second check matters: if a tab tap or a refresh has reset the counter in the meantime, a late error must not push it backwards again.

The tab handlers set mark and call loadData(1), but they never reset the page field. A later load-more therefore carries on from whatever page the previous tab had reached. I'll set page to 1 in each of the four tab branches, next to the mark assignment, so the counter matches the list that was just requested.

Finally, the stored request survives the activity. I'll override onDestroy, cancel the request if there is one, then call super. This keeps a response or error from arriving after the screen is gone, which matters because the listeners touch the list view and show toasts. Cancelling rather than ignoring the response is consistent with how loadData already handles overlapping requests.

A test should pin down several things. With flag 2, the request carries the tc* fields and no fw* fields. After a failed load of page 3, the next load-more asks for page 3 again. A failure on page 1 leaves the counter at 1. After a tab tap, load-more asks for page 2. Closing the screen while a request is pending produces no toast.